The treadmill search screen has two problems. When a scan times out and the failure screen opens, the Bluetooth LE scan keeps running in the background. When the user turns Bluetooth on after being asked to, nothing happens. A timeout should really end scanning, and enabling Bluetooth should start a new search.

Today the timeout branch in the handler stops mWaveView, clears queued messages with mHandler.removeCallbacksAndMessages(null), and shows the scan_fai toast. It never stops bluetoothLeScanner, so scanCallback can keep getting results after the failure screen is shown. In that branch I stop the scan with stopScan(scanCallback). I guard the call on bluetoothLeScanner being non-null and mBluetoothAdapter.isEnabled(), because the scanner may never have been created, and stopping while the adapter is off is probably rejected by the platform.

In onActivityResult, only requestCode 101 with RESULT_OK (retry from SearchFailActivity) restarts the wave and calls initBluetooth(). I am inferring that requestCode 1 is the enable-Bluetooth request; that still needs checking where it is launched. I add a separate branch for 1 that only calls initBluetooth(), leaving the wave as is rather than folding it into the 101 case. I also need to check that initBluetooth() handles the scanner now being available. Tests should cover two things: after a timeout, scanCallback receives nothing more, and a RESULT_OK for request 1 starts a new scan.